Editing a timer manager can run its database lookup, the running-item count and the mapping, on the main thread, because no scheduler is applied. That risks jank or a main-thread database violation. The edit flow should load off the UI thread and still deliver results on the main thread.

In the Kotlin handler's branch that checks timer manager modifiability, the chain calls getRunningTimerItemCount on the timer repository, flatMaps through singleStep with a PomodoroMapper, maps with TimerManagerMapper, and converts with toObservable. It applies no subscribeOn, and its own comment admits the lookup runs on whatever thread subscribes. In the Java handler, the consumer path does the same: it maps, then calls observeOn(mainThread) before subscribing. So the repository work and the mapping probably start on the main thread whenever the edit screen triggers them.

I will add subscribeOn(Schedulers.io()) to the Kotlin chain before toObservable. On the Java side I will put it after the map and before the existing observeOn(mainThread), and add the Schedulers import. The callers keep delivering on the main thread. Moving everything to observeOn would not help, because only subscribeOn moves the upstream lookup off the main thread. The disposable stays registered with itemViewModel, so a destroyed fragment is still not called back. A test should edit a manager and its item end to end, then assert that the new group name and timer name appear after the async work settles.